The DatabaseEdit action carries small bits of clutter. It has single-use local variables for the cast table and for the dialog, plus an import that then becomes unused. These should be tidied so the action reads more directly, with no change in behaviour when tables are selected and the dialog opens.

Right now actionPerformed loops over the selected PSI elements. For each DbTable it casts into a local dbTable and adds that to tableList. It stores the list in CacheUtil.dbTableList, then assigns a new StructDialog to a DialogWrapper-typed local just to call show(). Neither local is used again. The DialogWrapper import exists only for that declared type. I'll inline the cast into tableList.add and call show() directly on the new StructDialog. Then the DialogWrapper import can go.

Behaviour has to stay exactly as it is. Non-table selections are still skipped, an empty list still leads to a dialog that generates nothing, and the static list is still replaced on every run. I'm doing the same kind of tidy-up in CacheUtil, inlining loadConfig's temporaries and dropping the redundant Object cast in equals. Nothing needs a new test. A manual run that selects a few tables should produce the same generated output as before.